Recommendations in a guideline section are supposed to appear ordered by strength. When some recommendations have no strength, the comparator treats them as equal to everything. That gives inconsistent, unpredictable ordering. Recommendations without a strength should consistently appear after all strength-bearing ones.

The comparator used by Collections.sort on mSection's recommendationContent compares two items by their strength's sortOrder when both have a strength. Otherwise it returns 0. That breaks transitivity. An item with no strength is "equal" to both a sortOrder-1 item and a sortOrder-3 item, yet those two are not equal to each other. The sort can then interleave strengthless items anywhere, and the result depends on the input order. A sort that checks for contract violations might even throw.

My fix is to make null strength rank last. For the mixed and both-null cases I return Boolean.compare(strength1 == null, strength2 == null). False sorts before true, so an item with a strength comes first, and two strengthless items compare as 0. The sort is stable, so those keep their relative order. I considered pushing nulls into the Integer comparison with a sentinel such as Integer.MAX_VALUE, but it reads less clearly. The comment above the sort needs updating to match.

A test should cover a mix of strengths and nulls in varied input orders. All non-null items should come out ascending by sortOrder, with every null item after them in its original relative order.